In HomeActivity, the private helper that stops the play button's rotation animation is called `recruitPlayButton`. That name says nothing about what it does, so it misleads anyone reading the resume and leave-meeting code paths. Give it a name that matches its behaviour. Nothing should change at runtime.

The helper only cancels `animation` when it is non-null. The comment above it already describes it as stopping the play button's rotation animation, but the name `recruitPlayButton` hides that. It has two call sites. One runs during the home screen's startup or resume path when the cached "inmeeting" flag is false. The other is the broadcast receiver's handler for "ACTION_LEAVE_MEETING", which then clears that flag. I'm renaming it to `stopPlayButtonRotation` and updating both callers. I'm not touching the body, the null guard or the call order. The null guard still matters, because the method can run before any meeting has started the animation.

Since the method is private, other classes probably can't reference it, so a rename inside this class should be enough. A quick search for the old name elsewhere is still worthwhile. The only thing a test could pin down is that nothing changes: leaving a meeting, or resuming while not in one, still stops the rotation and does not crash when `animation` is null.